The amount and repayment period entered on the question 7 screen are not kept anywhere when the user moves on to the submit screen, so those answers are lost. Both should be saved to the app's "mypref" preferences when the answer is accepted. The period should be stored as its label, for example "5 Months". The question 6 rule should also be covered by a test: it accepts 0 but rejects other single digits.

Quest7Activity already defines the "mypref" preference name, an "amountKey" constant and a sharedpreferences field. As far as I can tell, the field is never assigned in onCreate, and the path that accepts the answer writes nothing before it shows the "Saving..." dialog. So the amount and the spinner choice are thrown away. I'll get the preferences in onCreate. In the accept path, after the amount checks that return false, I'll write the amount and a new "periodKey" value in one edit. Invalid input then never gets saved. For the period I'm storing getSelectedItem().toString() and not the index, so the saved value is the readable label and stays right if the entries are reordered. apply() updates the in-memory preferences at once, so reading them straight after the answer works.

The test should select spinner index 2, answer, and check that "mypref" holds "5000" and "5 Months". I'm also adding a Quest6 test. It should check that "5" in totalamt shows "Please indicate 0 if there is none" and that "0" goes on to Quest7Activity, which pins down that edge of the single-digit rule.